The ionization enthalpy panel uses names that mislead anyone reading it. The table field is called `j`, which clashes with the loop counter in the clipboard copy and forced an awkward `j2` index. The "Print Text..." menu item is stored under a name that says graph. The `ConfigManager` parameter is called `ioman` even though the project has a separate IOManager class. Sibling panels and the IOManager constructor use the same confusing names. I want the names to say what the objects are, with no change in behaviour, so the panels read the same way and are easier to maintain.

Right now `IonEnthalpy` keeps its `JTable` in a field named `j`. The constructor sets the font to 20 point plain, adds 10 to the row height, sets single selection, turns off cell selection and puts the table in the viewport. The model update, the clipboard copy and the text print all go through `j`. Because the field took the natural loop letter, the inner column loop in `OnCopyToClipboard` had to use `j2`, and `j.getValueAt(i,j2)` reads badly. The print item is `miPrintGraph`, but its label is "Print Text..." and its action command is "FilePrintText". Nothing in this panel draws a graph, so the name probably came from copying another panel. The constructor parameter `ioman` is a `ConfigManager`, not an `IOManager`, and the class named IOManager takes a `ConfigManager` argument that is also called `ioman`. That is exactly the mix-up the name invites.

My approach is a plain rename. The field becomes `table`, which matches what the `Zeff` panel already uses. The menu item becomes `miPrintText`. The parameter becomes `cfgmgr`. With the field renamed, the inner loop can go back to a plain `j`. I am not extracting a shared base class for these table panels, even though `Zeff` and `IonEnthalpy` clearly repeat the clipboard and print setup. That would be a structural change mixed into a naming cleanup, and the point here is to keep behaviour identical so the change is easy to review.

The risk sits in the clipboard loop. Once the field is `table` and the counter is `j`, every reference inside the loop has to hit the right one. The header row must read `table.getColumnName(i)`, and each cell must read `table.getValueAt(i,j)`. If one `j.` slipped through, it would be a compile error on an `int` rather than a silent bug, which is reassuring. Action commands, menu labels, mnemonics and the `canGetClipboard`/`canPrint` checks all stay as they are, so menu dispatch in `actionPerformed` is unaffected.

The same cleanup applies to the related files. `Zeff` has the same `miPrintGraph` item, which becomes `miPrintText`. The IOManager constructor and the HTMLPanel constructor rename their `ioman` parameter to `cfgmgr`. `Launcher` holds its window in a field named `cx`, which becomes `frame`. Other panels that take a `ConfigManager` named `ioman`, or copy the same menu setup, probably need the same treatment, so I'll search the project for remaining `ioman` and `miPrintGraph` uses. All of these are private fields or parameters except `Launcher`'s package-private `frame` field, so callers of the parameters and private fields are unaffected.

There is no behaviour to test beyond compiling, but a useful check would pin down the clipboard output. Fill the panel with a known enthalpy array and confirm the copied text keeps the same layout. That means column names each followed by a tab, then a CRLF, then each row's index and value each followed by a tab and ending with CRLF. Confirming that the context menu still holds the copy and print items, when the config manager allows them, would cover the constructor.